The keyboard helper in the framework library is being renamed to KeyboardUtils so it matches the plural naming of our other utility classes. Call sites such as the add-recipe first-step screen still point at the old KeyboardUtil class. They need to use the renamed class so the app keeps compiling. Hiding the keyboard before moving to the next step must work the same as before.

Right now this activity imports com.calvatra.framlib.util.KeyboardUtil. In the click handler it builds a RecipesBean from the name field, the introduction field and coverPath. It then calls KeyboardUtil.hideSoftInput(edt_recipes_add_name) before filling the Bundle for the next screen. The library now has KeyboardUtils in the same package. That class has a static hideSoftInput(View) that delegates to hideKeyboard, and hideKeyboard calls hideSoftInputFromWindow with the view's window token. So this file only needs the import and that one call switched. The argument and the call's position stay the same. I'm not adding a local helper or inlining the InputMethodManager call, because a shared utility is the point.

Other call sites of the old class probably exist across the project. They need the same update. Whether the old KeyboardUtil class is deleted or kept also needs a look. A successful build is the main check. A quick manual run should confirm the keyboard closes when moving on from step one.